The order help screen relies on a presenter with an opaque short name, k1. Both of its operations are called through the single name a, and only the argument count tells them apart. Anyone reading NeedHelpActivity cannot tell which call loads the complaint tags and which one submits a complaint without opening the presenter. The presenter and its two operations should carry descriptive names so the screen reads clearly and can be maintained safely. Behaviour must not change.

NeedHelpActivity extends OldBaseActivity parameterised by k1, creates the presenter with new k1(), and calls presenter.a twice. The one-argument call, in loadOrderId, fetches the complaint tags for the order. The four-argument call in the click handler sends the complaint with the selected tag, which is passed as both the second and third argument, plus the tag type as a string. These two overloads share a name, which hides what each one does. That is the whole problem: the code works, but the names tell you nothing.

I am giving the presenter a descriptive class name, NeedHelpPresenter, in the same com.umeng.pro package, and renaming its methods to loadComplainTags and commitComplain. On the activity side, that means updating the import, the generic parameter, the return type and body of createPresenter, and the two call sites. I am not touching the argument order or the duplicated selectedTag, because this is a rename. The presenter's remark parameter documents what the third argument means.

Nothing else in this activity needs to change. Other activities that use short-named presenters and helpers, such as UsableCouponActivity and OrderFinishActivity, get the same treatment alongside this one. I still need to search the project for any remaining references to k1 so nothing breaks at compile time. A test should confirm that opening the screen still triggers the tag load for the intent's orderId, and that submitting calls commitComplain with the same four values as before.